The similar-products presenter's banner loading no longer fits the non-null value type that the Rx chain and the stored banner fields now expect. Neighbouring goods presenters have the same mismatch. The top and bottom banners should load as before, and the module should build cleanly again.

Right now `loadTopBanner` and `loadBottomBanner` map the `getBanners(place)` response to `it.elements?.firstOrNull()`. That yields a nullable banner, which then flows into `doOnSuccess` and is assigned to `topBanner` or `bottomBanner`. The chain probably now expects a non-null element type, which would explain the mismatch. An Rx `map` that returns null probably fails at runtime anyway, so the nullable result never really meant "no banner". I'll assert non-null with `!!` inside the mapper. The alternative would be a filter-to-Maybe rewrite, and that would change the subscribe shape in several presenters. `GoodsScanHistoryPresenter` and `GoodsCardInfoPresenter` get the same treatment so all the banner loaders behave alike.

The edge cases are a null `elements` and an empty list. In both, the mapper throws, and the failure should reach the existing error callback in `subscribe`; it should not crash the app. A test should check that a non-empty response sets the banner field, and that empty or null `elements` goes to the error branch and leaves the field untouched.